On small phones the order detail screen and the take-self order detail screen do not scroll. When the content is taller than the screen, the lower parts can't be reached: the coupon row, the order number and the address-change control. The content of both screens should scroll so every section can be reached. An unpaid order should also show its countdown to pay, which starts at 30 minutes.

Today the binding for the take-self order detail registers both includes under index 0, which is the root LinearLayout held as mboundView0. Those includes are the top status view at index 19 and the top address layout at index 26, so they hang directly off the root. I want the page body wrapped in its own scrollable container while the root stays a LinearLayout. That way the bottom button bar (llBottomButton) can probably stay pinned below the scrolling part. Making the root itself scroll would carry the buttons off screen. The new container becomes a tagged view at index 40. That makes it the parent of the two includes, and the binding count goes from 40 to 41, both in IncludedLayouts and in mapBindings. The include slots 19 and 26 and the id-mapped views keep their positions. The plain order detail binding gets the same treatment: its includes move from 0 to a new index 26, and its count goes from 26 to 27.

Tests should pin this down. On a small screen (w360dp-h640dp) with two line items, mTextCouponsView, mTextOrderNumber and update_address must each be fully on screen once scrolled to. A helper should check that each view has a height and a full visible rect. An order placed now should show "00:29:" in both detail screens. The confirm screen should still hide mOrderStatusImg.